The Robolectric test classes each carry their own copy of the same two helpers. One finds a shown ListView row by the text in its title view. The other reads a Wifi from the local SQLite store by MAC address. RegisterTest, ConnectTest and AccountTest duplicate this logic with only the view id changed. The tests should share one implementation so that fixes land in one place.

In RegisterTest, row(list, ssid) loops over rows(list) and returns the first row whose create_listviewTitle view exists and whose text equals the ssid, or null. ConnectTest and AccountTest have the same loop, using available_listviewTitle and account_listviewTitle. RegisterTest also opens a WifiDAO inline in a test, calls getSpecificWifi(HOME_MAC), and closes it. The other two classes wrap that same sequence in a private local(mac). Every copy behaves the same, so I only need to parameterise the title view id.

I'll put a static row(list, titleId, title) and an instance localWifi(mac) on the shared base class AppTest, which already owns rows, text and app. Each test's private row keeps its short signature and delegates, so call sites don't change. The null check on findViewById has to stay for rows without a title. Returning null when nothing matches stays as it is, because AccountTest asserts null from localWifi for a wifi already registered by another user. The now-unused WifiDAO and Wifi imports go from the subclasses, and RegisterTest drops only WifiDAO because it still uses Wifi. The existing assertions cover the change, so no new test is needed.